The purchase-module screens identify the purchase type by bare integers. The quotation detail screen treats 0 and 2 as the "simple" modes that skip negotiation results, and the quotation list and purchase detail screens compare against 0, 2, 5 and 6 in the same way. A reader can't tell which purchase type each number means, and a typo in one screen goes unnoticed. The same int values should be spelled by their purchase-type names everywhere, with no change in behaviour.

Right now the quotation detail activity reads the intent's model with a fallback of 0. Its short start overload also passes 0. It calls setupUIVisibility with true when the model is 0 or 2, and it skips loadNegotiationInfo when the detail has no id or the model is 0 or 2. The only clue to what those numbers mean is a Chinese comment. The list and purchase detail activities repeat the same literals, and there 0 is inquiry, 2 is bidding, 5 is negotiation and 6 is tender.

I'm going to use the named model constants on PurchaseModuleActivity everywhere: MODEL_INQUIRY, MODEL_BIDDING, MODEL_NEGOTIATION and MODEL_TENDER. Those names come from the branches in the purchase detail screen, which already pair each number with its purchase type. Putting them on the launcher activity keeps one source of truth and leaves the intent extras as plain ints. An enum would be tidier in theory. It would also force every start overload and every getIntExtra call to convert the value, and the detail bean's Integer model would need mapping too. That is a lot of churn for a readability fix.

The constants must keep exactly the old values, so that existing callers and any intents already in flight behave the same. The default of MODEL_INQUIRY has to stay 0, because the comments on the list screen say that a missing extra reads back as 0. A test should check that each constant has its old value. It should also check that the inquiry and bidding models still hide the sections and skip the negotiation request, while the other models still load it when an id is present.